The interview-rating and face-saving request methods in UserServiceRequests carry an unclear "2" suffix (evaluateInterview2, saveFace2). The names should say plainly what each request does, so callers and readers are not left wondering whether a different, "first" version exists.

Right now the interview list fragment calls presenter.evaluateInterview2 from its onSubmit handler. It passes the interview id and the star level. It also passes either bean.getServiceScore() when the level is "2", or the entered content otherwise. The detail activity goes through UserServiceRequests with the same arguments, and the face capture activity calls saveFace2. Both methods take a RxFragmentActivity context. The suffix adds no meaning that I can see, so I am renaming them to evaluateInterview and saveFace rather than adding plain-named wrappers. Wrappers would leave two names for one request.

Before renaming I need to check that UserServiceRequests has no existing evaluateInterview or saveFace, perhaps one taking a different context type. A clash would turn this into overloading or a compile error. Every call site has to be updated together: the fragment, FangtanDetailActivity, Capture4FaceActivity and its class comment. I will also search for any other caller. The parameters and the "2" branch in the fragment stay as they are, so there is no behaviour change to test beyond the build compiling and rating and face saving still succeeding.